In the project info dialog, entering a row delay, set delay or loop count with leading or trailing spaces, such as " 500", is rejected as invalid. The emptiness check already ignores whitespace. The numeric fields should accept padded numbers so users are not shown a confusing error for input that looks correct.

Right now, each of the three numeric fields, rowDelayTextField, setDelayTextField and loopCountTextField, is checked for content with getText().trim().length() > 0. The raw, untrimmed text is then handed to Long.parseLong. Long.parseLong does not allow surrounding whitespace, so a value like "10 " throws NumberFormatException even though it passed the emptiness check. The two checks disagree about what counts as input. The fix is to parse the same trimmed string that the check looks at.

I could read each field into a local trimmed string first, which would avoid calling trim twice. But appending .trim() to the parse call keeps the three blocks uniform and minimal. An all-whitespace field still skips parsing and keeps whatever value the variable already holds. Internal spaces or non-digits still fail to parse as before. Negative values still reach the existing range check and the numeric_error message. A test should pin down that " 5 " parses to 5 in each of the three fields, and that "-1" still produces the numeric_error.